The super-team notification handler picks what to do for each member-change notification by comparing the notification type's position against bare numbers. A reader cannot tell which case handles which notification. Any reordering of the notification type enum would quietly send invites, kicks, manager changes and owner transfers to the wrong branch. The same code also reads the payload with a bare packet tag, casts the new-message list to a raw list, and uses misleading parameter names such as "creator" for the inviter. It should say what it means, so that it does not depend on enum order and stays easy to maintain.

Right now the member-change branch switches on memberChangeAttachment.getType().ordinal() and matches 38, 39, 33, 37, 32, 41 and 42. The comments next to some of the cases explain what they do, but nothing ties 38 to "add manager" except the current order of NotificationType. The enum's own doc comment even warns that the super-team handler dispatches on ordinals 32-42, so the order is fixed to keep this code working. That coupling is the real problem. The enum's order has to stay frozen for a reason that has nothing to do with the enum itself.

Java lets me switch directly on the enum value. I plan to do that with SUPER_TEAM_ADD_MANAGER, SUPER_TEAM_REMOVE_MANAGER, SUPER_TEAM_KICK, SUPER_TEAM_CHANGE_OWNER, SUPER_TEAM_INVITE, SUPER_TEAM_APPLY_PASS and SUPER_TEAM_INVITE_ACCEPT. That is better than adding named int constants or a lookup map. Constants would still depend on ordinals, and a map is extra machinery for a plain dispatch. The only behavioural difference is the case where getType() returns null. Calling ordinal() on null already throws, and switching on a null enum throws too, so the result is the same. I should still check that the mapping is exact, case by case, against the enum order: 32 is invite, 33 kick, 37 change owner, 38 add manager, 39 remove manager, 41 apply pass and 42 invite accept. The invite and apply-pass cases keep falling through to the same addTeamMembers call with the sender as inviter.

In the invite-accept case the local is named creator, but it is passed to setInviter. The parameter of addTeamMembers has the same wrong name. I'll rename both to inviter. That case also re-casts msg.getAttachment() even though memberChangeAttachment is already in hand, so I'll reuse it. The existing behaviour stays the same: the first target, if there is one, becomes the inviter, and with no targets the inviter is null. Change-owner still reads getTargets().get(0) without a guard. That is unchanged, and the comment already says at least one target is expected. The resp parameter in handleKickNotify, saveTeamInfo and updateTeamInfo is really a message, so I'll rename it to msg for consistency with the rest of the file.

Two smaller things are in the same spirit. getFirstNonEmptyPayload reads packet.getString(6). MessageConverter documents the TAG_* tags, so I'll use MessageConverter.TAG_PAYLOAD instead. I should confirm that its value really is the tag for the payload, meaning it equals 6, so the lookup doesn't change. The dispatch of the received event casts result.newMessages to a raw ArrayList because buildReceivedEvent takes ArrayList. I'll widen that parameter to List<IMMessageImpl> in MessageConverter and drop the cast. Other callers that pass ArrayList still compile.

Outside this file, the NotificationType doc comment should stop claiming the handler dispatches on ordinals 32-42. It should keep the statement that positions are fixed, because a type's value is its position, and say that positions 12-31 are kept free. The comment in MsgAttachmentCreatorTest that says the handler dispatches on these ordinals should be rewritten to describe the values as the ids of the super-team member changes.

For tests, the existing byOrdinal check in MsgAttachmentCreatorTest still pins the ids, which matter for parsing. A handler-level test would be worthwhile. It should feed each member-change type and assert the resulting member types: manager, normal, owner with the sender set to normal, members removed, and members added with the right inviter. That includes a null inviter for an invite-accept notification with no targets.